The sample client in CustomerInfoClient holds the customer record in a variable named just `e`. That reads like an exception and is confusing next to the `catch(ResourceException re)` block. This is example code people learn from, so the variable should have a descriptive name that says it holds a customer. The program's behaviour should stay exactly as it is.

Right now the client builds a `WbiCustomerCi` in a local called `e`. It sets the id to 1005, the first name Alan, the last name Turing and the address array, then passes it to `createWbiCustomerCi`. It then reuses the same `e` for a fresh `WbiCustomerCi` holding only the id, sends that to `retrieveWbiCustomerCi`, and assigns the result back to `e`. Last it prints the name and pulls the first address out of `getWbiaddress()[0]`. A one-letter `e` in Java usually suggests an exception, so in a sample that also catches `ResourceException` the name gets in the way.

I'm renaming `e` to `customer` everywhere it appears in this method and changing nothing else. I could split it into two variables, one for the created record and one for the retrieved one. But the reuse is harmless and keeping one variable keeps the rename purely cosmetic. Before settling on `customer`, I need to confirm no other local in this method already uses that name, and I need to catch every use of `e` so none is left pointing at nothing. No other file refers to this local. The only check is that the file compiles and still prints the same name and address lines.